DataRepository exposes several members under two names each: getRemoteConfig and getRemoteConfigModel, getSharedPrefs and getPreferences, getResources and getResourceProvider, and more. Callers mix them freely, which makes the code harder to read and search. Each member should have one name, and every caller should use it.

DataRepository's class comment says it serves each alias its callers use. So getPreferences returns sharedPrefs just as getSharedPrefs does, and getResourceProvider duplicates getResources. getDatabase forwards to getDatabaseReference, getStickerPackById to getStickerPack, and getRemoteConfig to getRemoteConfigModel. Trimming only the comment would leave the duplication in place, so I keep one name per member and drop the aliases. For the remote config I keep getRemoteConfig as the name and move the Gson parsing body into it. Its behaviour stays the same: it still returns null when the JSON fails to parse. The comment shrinks to the plain description.

Every call site of a removed alias has to move over. SplashActivity calls getRemoteConfigModel twice. RemoteConfigTest asserts on notification_enable through it before and after the stub-server fetch. Callers of the other aliases elsewhere in the project still need a sweep. The test itself needs no new assertions. It should keep checking that notification_enable reads true first and false after a successful fetch, now through getRemoteConfig.